The error dialog calls builder methods with unclear single-character names (ʻ, ʼ, ʽ) that are not the usual AlertDialog.Builder methods. It is hard to read and probably does not build against the support library. The same title, message, confirm-and-exit button, non-cancelable behaviour and show step should remain.

When the context is an Activity, ErrorDialog builds an AlertDialog titled "错误" with the message and a "确定" button. That button clears dialogShowing and calls System.exit(-1), and the dialog is then marked non-cancelable and shown. Every step goes through the overloaded odd names, so I have to map them by signature, not by name. ʻ(String) is setTitle, ʼ(String) is setMessage, ʻ(String, listener) is setPositiveButton, ʻ(boolean) is setCancelable, and ʽ() is show. A blind rename would turn the boolean overload into a title call.

The same pattern is in ScoreSubmitCallback, GameDataErrorDialog and BaseListView. There ʼ with two arguments is setNegativeButton, the c_2 and c_2.a_2 imports become AlertDialog, and k's calls become ToastUtils.showLong and showShort. The toast branch here stays as it is. A test should confirm the dialog has the right title, message and button, cannot be dismissed by cancel, and that the button exits with -1.